When a user changes the source or target language in the web translate view, the page reloads but its requests can still carry the old language pair. After a language change, translation should use the newly selected pair from the very next request.

Right now `onSourceChanged` and `onTargetChanged` only call `reloadWeb2(true)`. The reload runs, but nothing tells the webView about the new pair first. So the transType it sends with its requests is probably still the old one until something else refreshes it. The fix is to call `webView.setTransType(LanguageManager.getInstance().webLanguagePair)` before the reload in both callbacks. I take the value from `LanguageManager` instead of building it from the `newSource` or `newTarget` string, because it holds the full pair and the single callback argument covers only one side. This depends on `LanguageManager` already holding the new pair when the callback fires, which I still need to check.

Separately, `TranslateMode.ORIGINAL.value` has become a function in the enum, so the original-mode switch needs to call `value()`. A test should change the source, then the target, and assert that the webView's transType matches `webLanguagePair` before the reload happens.